The account bridge tests check twice that the page's sign-in is answered after the main screen's configuration changes: once after the device turns, and once after the app is put in split screen. Each case sets up and runs a full sign-in. The duplicate should go, leaving the split-screen case to cover the turn as well. Its description should say it covers both.

The test for a turned device copies the activity's configuration and changes the orientation to landscape, swapping the width and height in dp. It applies that with screen.configurationChange and checks that the cancelled sign-in still reaches the page as handlePromiseResult("2", "", null). The split-screen test, aSignInEndedAfterTheWindowShrankAnswersThePage, follows the same flow and asserts the same answer. Its configuration change should alter the orientation, the size and the smallest size, so it covers everything the turned test does and more. I still need to read its body to confirm it really changes the orientation before I drop the turn-only test. If it does not, I would be losing coverage.

If it does, I remove the turned-device test and rewrite the split-screen test's comment to say the shrink also turns the window. That way a reader knows the orientation case is covered there. Nothing else in this file needs to change. The Configuration and Activity imports are probably still used by the remaining test. The rest of the suite is being trimmed the same way, so I keep only one test per distinct path.